The sell screen's view model does not build. It calls a short-toast helper and a LiveData method under names that don't resolve. Its error toasts and the fetched CPS strategy type must reach the user and observers again. The same breakage recurs in other view models and loaders.

In the failure path, SellViewModel shows message.getMsg() when it is not blank and then returns. Otherwise it shows baseResponse.getMsg(). Both go through ToastUtils.showShortText. After fetching the strategy it saves the type under "doc_user_cps_strategy_id_" + userId and hands it to getStrategyTypeData(...) through a method called n, whose meaning is unclear. Neither call matches the APIs the project probably exposes. The toast helper is probably showShortToast, with overloads for text and resource ids. The LiveData setter is postValue. I'll switch both names and leave the control flow untouched: the blank check, the early returns, the preference write and the null-data guard all stay.

I pick postValue over setValue because the network callback probably runs off the main thread. Sibling code also posts its events through postValue. The same renames are needed in WebFileViewModel, SuperNoteViewModel, MapFileLoader and others, so I'll do them together. A test should check that an observer of the strategy LiveData receives the posted type, and that each failure branch shows the right message.